Every site factory in UsefulSites builds its SiteInfo in a local named responseModel_InstaModel. That includes Vmate, TikTok, Facebook, IGTV, Instagram, Kwai, DailyMotion, Vimeo and Twitter. The name suggests an Instagram response model, which is misleading when you read the Vimeo or Twitter builder. Please give these locals a plain, accurate name so each factory reads as "build this site's info". This is a readability pass only. Every field value, every id, every conditional help-text lookup and every returned object must stay exactly as it is today.

Each private static factory in UsefulSites follows the same pattern. It creates a new SiteInfo, assigns the fields it needs (type, selectors, packageName, openAppText, name, copyUrlMessage, id, color, and in some cases hasHelp, siteUrl, or helpText when a Context is passed), then returns the object. All nine factories call that object responseModel_InstaModel, including the ones that have nothing to do with Instagram. Why the name was chosen is unclear. What matters is that it suggests the wrong type and the wrong site, and it makes every assignment line longer than it needs to be.

I'm renaming the local to `site` in every factory. I considered a name that depends on the site, such as vmate or twitter. I decided against it because the factories are nearly identical, and one shared name makes differences between them easy to spot. For example, createFacebook has no selectors, createVimeo uses type 101, and Kwai and DailyMotion use the og:video:url selector. I also considered changing the factories into a shared builder or a constructor that takes parameters. That would remove duplication, but it changes structure and goes beyond a naming cleanup, so I'm leaving it out. The same kind of renaming is happening alongside this in other classes. SiteRepository.getSite takes `id` instead of `i`. The adapters use `row`, `position` and `viewType`. VideoInfoParser uses `info` and `variant` instead of `form` and `media`. This factory rename matches that work.

The thing to watch is keeping every value unchanged. Some values look suspicious, but they are data, and fixing them is not part of this task. createFacebook sets packageName to "com.uc.vmate" and has a double space in its copyUrlMessage. TikTok and IGTV both use the colour "#ed164c". The Vmate comment says its id of 33 must equal its key in getSitesById. The ids 11, 22, 33, 44, 55, 66, 77, 88 and 99 all stay as they are. The Twitter id of 88 probably also matters to the parser, which sets position 88 and uses 88 as a type code. The `context != null` checks around the helpText lookups stay in place, so calls without a Context still leave helpText unassigned rather than failing.

Scope is only local variables inside private methods. No public surface changes, and nothing outside the file can refer to these names. The new name `site` must not clash with any field or parameter in these methods. The parameters are only `context`, so there is no shadowing problem. I'll also check that the existing comments still make sense. They describe selectors, ids and helpText behaviour, not the variable name, so they can stay as written.

Other code still needs a look. SitesAdapter binds siteInfo.name and parses siteInfo.color with Color.parseColor. Its comment notes that an empty name or an unparseable colour throws while binding. Because I'm not changing any strings, that contract stays as it is. It is still worth checking that no name or colour literal is changed by accident during the edit.

For testing, a focused check calls each factory through the existing lookup by id and compares every field to the current values. It should cover type, both selectors (null for Facebook, Vimeo and Twitter), packageName, name, openAppText, copyUrlMessage, siteUrl, color, hasHelp and id. It should also check that helpText stays null when the Context is null and is filled in when a Context is given. A compile and a quick run through the site grid in the app confirm that the tiles still render with the same names and colours.